The chart portrait screen does not reliably get chart, news and info updates. It registers, unregisters and clears sticky events through a different event bus class from the other screens, so what the producers post may never reach it, and consumed sticky events may not be cleared where they were posted. Its line data set also uses a chart type with an unclear name instead of the chart library's line data set that the landscape chart uses. The portrait screen should share one event bus with the rest of the app and use the same chart types as the landscape screen.

Right now ChartPortraitFragment registers itself in Q with EventBus.b().j(this) and unregisters in R with EventBus.b().m(this). EventBus here is org.greenrobot.eventbus.EventBus. Each sticky handler ends by calling EventBus.b().k(event) to remove the event it just consumed. Other screens reach the bus through other classes: td.EventBus, bus.EventBus, eventbus.EventBus, and in the widget config activity through getDefault() rather than b(). If these resolve to different instances, registration, posting and sticky removal drift apart. Events are then not delivered, or they stay sticky and get redelivered when the screen registers again. The line chart is built with b3.i_2, whose name is unclear. ChartLandFragment is moving to build its line chart with the library's LineDataSet.

I am routing every bus call in this fragment through td.d_2.b(). That covers j in Q, m in R, and k at the end of all three sticky handlers, and it matches what ChartLandFragment, MainFragment, MainActivity, SearchFragment and the widget config activity are moving to. I keep the org.greenrobot Subscribe and ThreadMode annotations as they are, so the handlers stay sticky and run on the main thread. A couple of other files are switching to org.greenrobot.eventbus.EventBus itself rather than d_2. I still need to check that the two end up as the same instance; otherwise the split just moves somewhere else. For the chart, I build the data set as LineDataSet(currencyPair, points). I need to confirm that the fields k and n, which this code sets for color and the flag, still mean the same thing on LineDataSet.

A test should post each sticky event before the fragment starts, then check three things. The handler runs once Q registers the fragment. The sticky event is removed afterwards, so registering again does not deliver it a second time. Nothing is delivered after R. The k call sits after the switch, so I should also check that removal happens for a status that no case handles.